On the registration account-details screen there are two problems. First, the password and confirm-password fields are accepted as matching even when they differ only in letter case, so a user can sign up with a password they did not actually confirm. Second, pressing Enter in the username field does not hide the keyboard or trigger the username availability lookup as intended. Both should behave correctly.

Today the mismatch check in the validation branch calls `StringUtil.isStringEqualWithoutCase` on the trimmed password and confirm-password text. So "Secret1" and "secret1" count as equal, and the "passwords don't match" error never appears for them. Passwords are case sensitive, so this comparison has to be exact. I'll switch to `StringUtil.isStringEqual`, keeping the trim and the order of the length checks as they are. That helper probably does a plain case-sensitive equals, but I should confirm it handles the strings as I expect. A test should pin down that a case-only difference now produces the mismatch error and that identical input still passes.

In `onKey` for `edt_rgstr_uname`, the code compares `keyCode` against the literal 5. That is `KEYCODE_CALL`, not Enter, so the block that hides the keyboard and builds the `UserExistRequest` almost never runs. I'll compare against `KeyEvent.KEYCODE_ENTER` and also require `ACTION_DOWN`. Without the action filter, one Enter press delivers both a down and an up event and would fire the username-exists request twice. Soft keyboards that send an IME action instead of a key event may still not reach this path. That is worth checking, but it is outside this fix. A test should simulate Enter down and up and assert that exactly one request is made.